The online lobby tests and the online match tests each carry their own copy of two pieces of plumbing. One is a helper that waits for socket events while running the main looper. The other is teardown code that unhooks and closes the app's game socket and resets the login state. The copies have drifted apart: the lobby copy fails with a bare "timed out" and never says what it was waiting for. These should be shared, so that every online test starts as a fresh process would, cleans up the same way, and names the missing event when a wait expires.

In the lobby test, `stopAll` closes the other players' sockets. It then calls `off()` and `close()` on `GameSocketHolder.socket` if one exists, nulls it, clears `GameSocketHolder.ready`, and stops the server. `launch(url)` also nulls the socket and clears `ready` before it calls `AppStarter.prepareHost`. The private `waitFor(BooleanSupplier)` idles the main looper, checks the condition, sleeps 10 ms between tries, and after 20 seconds fails with `assertTrue("timed out", ...)`. The match test does the same reset in `setUp`, the same close in `tearDown`, and has its own `until(String, BooleanSupplier)`. That helper sleeps 20 ms between tries and fails with "timed out waiting for " plus the description. So the same logic lives twice, and only one copy gives a useful message.

I'll move both pieces into `AppStarter`, since every online test already goes through it. Resetting `socket` and `ready` fits naturally in `prepareHost`, next to setting `serverUrl`. Preparing the host then means a clean slate "as in a new process", and the callers stop doing it by hand. Closing becomes a static `closeAppSocket()`. It detaches the listeners before closing, so a late event cannot land on the next test's activity, and then clears both fields. Waiting becomes a static `waitFor(String what, BooleanSupplier done)`, modelled on the match test's `until`, because that version names what it was waiting for. I'm not leaving it as a per-class helper or putting it in a base test class: the tests already depend on `AppStarter` for launching, and a static import keeps the call sites short.

In the lobby test, every `waitFor` call needs a description. For `waitForTitle(key)` I pass the key itself, so a timeout says which dialog title never appeared. For the other calls I use short phrases such as "the sign-in failure", "the cancelled match", "the withdrawn invite", "the player info" and "the finished activity". In the match test, `until` becomes `waitFor` with the same descriptions. Both classes drop their `BooleanSupplier` import, and the match test no longer needs `fail`. The `Looper` import may go unused in the lobby test once its helper is gone, so I should check that it is still used elsewhere in the class.

The shared helper polls every 20 ms rather than the lobby's 10 ms. That only affects how quickly a met condition is noticed, not the 20-second limit, so the lobby tests should behave the same. One difference in the loop shape: the old lobby loop always checked the condition at least once, even past the deadline. The new loop checks only while time remains, which matters only for a deadline that is already past, and that cannot happen here.

`StartApp` is the screenshot entry point. It sets up the media player, the server URL and the Firebase version by hand. I'll switch it to `prepareHost` and `launch()` as well, so it also gets the socket reset and the media setup from one place. Its idle after launch becomes `AppStarter.idle(2)`, which matches its own comment about a two-second splash. I should make sure that is long enough for the menu to fade in before the bitmap is drawn.

No new test is needed, since the test suites themselves are what changes. What has to hold is this: every online lobby and match test still passes in any order, no socket or `ready` flag survives from one test into the next, and a timeout now names its condition. That last point is easy to confirm once by breaking a condition on purpose and reading the failure message.